The first-run authentication screen relies on bare literals that must match values owned elsewhere. These include the debug log level, the extra key used to read the account name back from the account-creation screen, the schema version stamped on a newly saved user, and the user-metadata keys sent to Konotor. If any of the owning sides changes, this screen silently reads null, stamps a stale version or reports under the wrong key. Every one of these values should come from its single authoritative source, so that all producers and consumers stay in step.

Today FirstAuthenticationActivity computes LOGD with a literal 3. In onActivityResult it reads the account name with the string "accountName", both on the success path and on the recovery-failure path, where data may be null. saveAccount builds a ClientUser with a hard-coded 17. The Konotor update sends "cloud_domain_name" and "cloud_logged" as raw strings. Each of these only works because some other piece of code happens to use the same value. AuthenticatorActivity must put the extra under that exact key, and the database schema must be at version 17. Nothing ties the two sides together.

I want each literal replaced by a reference to its owner. The log level becomes Log.DEBUG. The extra key becomes a constant on AuthenticatorActivity, which AuthenticatorActivity should also use when it builds its result intent. The version becomes PelsaniaDatabase.DB_VERSION. The Konotor keys move into a small shared holder of constants in the konotor package. I could declare private constants inside this activity instead, but that would only give the duplicates a name. WelcomeFragment sends its own beta_* metadata keys to Konotor, so a shared holder lets both screens draw their keys from one place.

The risk is a change in behaviour disguised as cleanup, so each value needs checking. Log here is the project's own log class, so I need to confirm its DEBUG is defined and equals 3. The AuthenticatorActivity constant must hold "accountName", or every place that puts the extra must switch to it in the same change. Otherwise accountName comes back null and the activity finishes without the failure screen. The Konotor constants must keep the exact strings "cloud_domain_name" and "cloud_logged", because metadata already collected on the server is keyed by them. DB_VERSION is the value I trust least. If it is no longer 17, new users get a different stamped version. That is probably the correct outcome, but I should confirm how ClientUser uses that number before relying on it.

Tests should pin these details down. One test checks that an OK result carrying the account name, put under AuthenticatorActivity's own constant, reaches the save path. Another checks that a cancelled recovery with null data still shows the error toast without crashing. The saved ClientUser should carry PelsaniaDatabase.DB_VERSION. A simple assertion on the Konotor key constants should guard the wire strings against accidental renames.